The nearby male video list in NearByMaleFragment still calls the adapter's old playback-control and scroll-binding methods. The adapter's API has moved on, so this page has to follow. Otherwise it falls out of step and stops pausing, resuming and auto-playing videos correctly.

Today NearByMaleFragment calls adapter?.pause() in onPause and adapter?.resume() in onResume. When it sets up videoRv it calls adapter?.bindRecyclerView(dataBinding.videoRv) right after assigning the layout manager and adapter. The adapter's surface is being reworked alongside other renames in the project, such as loadRecommendPage becoming loadRecommendList in the presenter. The fragment should use the names that say what each call does: pausePlayback, resumePlayback and bindScrollAutoPlay. I'm assuming the adapter offers these with the same semantics, which I still need to confirm in the adapter class.

I keep each call in the same lifecycle spot and the same position in setup, so ordering is unchanged. Binding still happens after the adapter is attached and before the loadMoreModule flags are set. The null-safe calls stay, since adapter can be null. I also need to look at any other fragments or pages that call the old adapter names, because leaving one behind would break the build. A test should check that leaving the page pauses playback, coming back resumes it, and scrolling the list still triggers auto-play.